When a media screen refreshes, the folder scan runs on a background thread and changes the shared list the adapter is reading from: it clears and refills that list and stops the pull-to-refresh spinner directly from that thread. The list on screen can therefore change or empty out while the UI is still drawing it, and two quick refreshes can fill the same list at the same time. A refresh should swap in its results only on the UI thread, so the list shown stays intact until the new one is ready. The spinner should also stop from the UI thread. This applies to both the received and the sent media screens.

Each media fragment starts a new thread per load or refresh. ReceivedImagesFragment and ReceivedAudiosFragment do it in startLoading, and the ...Fragment2 and ReceivedVideosAltFragment variants probably do the same. That thread runs a scan method, such as scanFolder, scanImages or scanAudios. The method lists the folder, calls clear() on the shared list (mediaItems, imageFiles or audioFiles), adds the matching files to it, and then posts its show method, such as showMedia or showEmpty (or showImages, showNoImages, showAudios, showNoAudios), through the handler. After that it calls setRefreshing(false) on the SwipeRefreshLayout from the worker thread. The existing comments already admit both problems: the list changes while the UI may be binding from it, and the refresh view is touched off the UI thread.

The root cause is that the shared, adapter-backed list is the scan's working buffer. I want the worker to fill a local list, named found, and hand it over in the posted runnable. That runnable clears the shared list, adds everything from found, and then calls the existing show method. I considered two other approaches. Posting a new ArrayList to the adapter would mean touching each adapter's constructor and its fields. Synchronizing on the shared list would not stop RecyclerView from seeing a size change it was never told about. The clear-then-addAll on the handler keeps the current fields and show methods as they are. Every read and write of the shared list then happens on one thread, and two overlapping scans each own their own buffer. The later post wins, which is acceptable.

The empty branch needs care. Before, clear() ran before showEmpty, so the adapter's backing list was already empty. Now the clear happens on the UI thread, and I also call adapter.notifyDataSetChanged() when an adapter exists, so the RecyclerView drops its stale rows. Without that call it would still show rows for items that no longer exist. The adapter can be null if the first load finds nothing, hence the guard. The setRefreshing(false) call also moves into a handler post. That post is queued after the data post, so the spinner stops after the new list is in place. The filtering rules stay unchanged: a lowercase ".jpg" or ".mp3" suffix, or isVideo() for videos, with sorting by path name.

The same pattern repeats across the received fragments I have in hand. The sent-media fragments behind BelvaDexSentMedia probably use the same structure, so each of them needs the same treatment, and I should check them one by one. I also need to confirm each file imports ArrayList and List.

For the tests, I first extend the audio test: add four more files, pull to refresh, and wait for 19 items with "a16.mp3" in the last row. That shows a refresh fully replaces the list and does not append, given the ad slot at position 6. Then I add a test that walks every screen: received videos, images, docs and audios, and sent videos, images and audios. For each one it seeds one file, opens the screen, adds a second file, sets the spinner on and pulls to refresh. It then sleeps briefly without running the main looper. At that point the adapter must still report one item and the spinner must still be refreshing, which proves the worker no longer touched either one. After that it waits for two items with the spinner off.

That middle assertion is the one that actually fails against the old code. With the old code the worker's clear() and refill would change the count to two, or its setRefreshing(false) would flip the spinner, before the UI thread ever ran. The test needs the swipeRefreshLayout id on every screen and a fragmentList helper, which I should confirm exists in the test class.